When device data is uploaded, several operators' queued transactions can go out in one call, but a failure on a later operator's group currently undoes the local cleanup for groups the server already accepted. The next sync then sends those groups again and creates duplicates. Checklist and start/stop requests also carry the operator passed into the method rather than the operator who queued the entry, so shared devices attribute work to the wrong person. Accepted groups should stay cleaned up, each request should carry its own operator, and error logs should show real messages and stack traces.

Right now uploadDeviceData opens one database transaction around the whole loop over operator groups. For each group it builds requests from the queued client transactions and sends them. When the server accepts, it deletes the sent records and calls deleteInTx on the queue entries. setTransactionSuccessful is only reached after the loop, so any early return false, such as an empty reply body from an attachment upload, or any rethrown exception, makes endTransaction in finally roll back every delete of the call. The existing comment says so directly: the server has already received those groups, but locally they remain queued, so they are sent again later.

The cause is transaction scope, not the request logic. I want each accepted operator group to be committed as soon as its queue entries are deleted. The smallest change that fits the existing try/finally is to call setTransactionSuccessful and endTransaction right after deleteInTx, then beginTransaction again for the next group. The final setTransactionSuccessful after the loop and endTransaction in finally still pair with whichever transaction is open, so the begin/end balance holds on every path. I could restructure the loop to give each group its own try/finally, but that means reindenting a long method and touching all the early returns. Committing at the group boundary keeps the method's shape and makes those returns roll back only the current group. When the server does not accept a group, that group deleted nothing, so carrying its open transaction over to the next group does no harm. I'll update the doc comment and the inline comments about rollback so they describe the per-group commit.

The second problem is attribution. Checklist save, save-and-create-task, and start/stop requests set the operator from the dbOperatorOId parameter. The doc comment says location requests already take it from the queue entry. Because the method groups by operator, the queue entry's getOperatorServerOId is the right value, so I'll use item.getOperatorServerOId() in those three places. Ticket requests keep taking it from the ticket or the queue entry. Once this changes, dbOperatorOId may no longer be used for these requests, so callers and any other use of the parameter still need a look before I decide whether it stays in the signature.

Logging is broken in several catch blocks. ex.getStackTrace().toString() prints an array identity, not a trace. I'll switch to Log.e(tag, ex.getMessage(), ex) so the throwable is attached. In the path where the server does not accept, res.exitCodeMessage is passed straight to Log.e. If it is null, Android's logger probably throws, which would turn a rejected group into an exception and roll back the current group. Wrapping it in String.valueOf avoids that. The catch block later in the file that does not rethrow gets the same logging fix, without any change to its rollback behavior.

Edge cases: an exception thrown after one group has committed now rolls back only the uncommitted deletes of the current group. This is intended, and the comment above the rethrow needs to say so. Entries that are deleted without retry, such as those with a missing asset or with no task end time, are removed in the same deleteInTx, so they are now committed with their group.

A test should queue two operator groups. The first is accepted, and the second hits an empty attachment reply. The method should return false, the first group's records and queue entries should be gone, and the second's should remain. Another test should check that checklist and start/stop requests carry the queue entry's operator when it differs from the argument. A third should confirm that a rejection with a null exitCodeMessage does not throw.